The menu adapter styles its rows with bare numbers: -1 and -2 for the row's width and height, and 16 for the text gravity. Each number needs a comment to explain it. The project wants framework constants used instead of magic numbers, so the code reads on its own. Row behaviour must not change.

In the adapter's row setup, the TextView gets AbsListView.LayoutParams(-1, -2) and setGravity(16). Comments say these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. Those comments are the only thing that makes the numbers readable, and they can drift from the code. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which lets the comments go. I'll use Gravity.CENTER_VERTICAL as well, which needs an import of android.view.Gravity. These constants hold the same values the comments name, so the layout stays the same: full width, wrapped height, vertically centred text. Text size, minimum height, colour and the compound drawable are untouched.

The same cleanup belongs elsewhere in the project. Intent.ACTION_VIEW replaces the action string in the rate listeners. MODE_PRIVATE replaces the literal 0 passed to getSharedPreferences. KeyEvent.KEYCODE_BACK replaces the literal 4 in onKeyDown. Other places with bare numbers still need a look. Because behaviour should be identical, the best check is that a menu row still renders full-width with its icon and text vertically centred.